Several activities declare their log tag constant under a numbered name: TAG55 in the MelreZa store-QR-code transfer screen, TAG61, TAG62, TAG46 and others elsewhere. The numbers carry no meaning, vary from class to class, and make the logging calls harder to read, copy between classes, or search consistently. Each of these classes should use the conventional plain name for its tag, with every logging call in the class using it. Log output must stay exactly the same: the same tag strings, messages and levels. Only the identifier changes.

Right now this transfer activity defines one private static final String, TAG55, set to DebugLog.getTagPrefix() plus "D2WalletTransferCoinByStoreQrcodeActivity". Every DebugLog call in the class passes it. That covers the MsgHandler warnings and debug lines, the checkInputData exception, the dialog factory methods, the lifecycle methods from onCreate through onDestroy, onActivityResult, the dialog listener callbacks, onClick and onEditorAction. The suffix 55 means nothing, and the sibling classes each carry their own arbitrary number.

I'll rename the constant to TAG and update every reference. The value stays the same, including the "D2WalletTransferCoinByStoreQrcodeActivity" text, even though it doesn't match the class name. Changing it would change the log output, which is out of scope, and anyone filtering logs on that string would lose their matches. The messages also keep their current wording. A few of them name methods other than the ones they sit in, such as "getCreditTransferSuccessFragment()" inside createTransferSuccessDialog and "getMelreZaChargeFailFragment()" inside createTransferFailDialog. Those are separate cleanups and I'm leaving them alone.

A shared tag in a base class is not an option. Each class needs its own tag string, and a single inherited TAG would print the wrong name. The private static field per class is the right shape. Only the identifier has to change.

Edge cases. The field is private, so renaming it can't break any outside reference. I still need to check whether BasePinCodeActivity or one of its interfaces already declares a TAG. If it does, the private field would hide it, which is harmless here but worth confirming. Nested classes also need checking. MsgHandler is a static inner class that reads the outer constant, and it can go on doing so, provided it doesn't declare its own TAG that would hide the outer one. Before I call the rename complete, I'll search for any TAG55 left in the file, and also in comments.

The same edit applies to the other activities with numbered tags. V2MyTeamSummary goes from TAG61 to TAG, V2SetQuotaActivity from TAG62, and MelreZaCUDPaymentStoreActivity from TAG46. Those classes log through AppLogger rather than DebugLog, and the logger stays as it is in each one. Their tag strings also stay as they are, including "D2WalletCUDPaymentStoreActivity". For every class the method is the same: rename the declaration, replace each use, and let the compiler report any reference I miss.

Runtime behaviour should not change, so the real check is that the project compiles with no unresolved symbol. If anything more is wanted, a test could confirm that each renamed constant still evaluates to the prefix followed by the same suffix as before. Comparing log output from a run of the transfer screen before and after would show identical tags.